Several Epoxy model classes, including the chainable model over UserItem, import GeneratedModel and the model bound, unbound and visibility listener interfaces from a package called "unnamed". Those imports should point at the real Epoxy package, so the models resolve against the library and compile.

Today this model pulls GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package named "unnamed". Why it has that name is unclear. Its other Epoxy types, such as EpoxyViewHolder in the sibling models, already come from com.airbnb.epoxy, where these interfaces live too. I'm fixing the package in the import block and leaving the class body alone. Changing the imports keeps the class referencing the library types directly, which is better than adding a local shim package that would copy the Epoxy interfaces and drift from them. The MatrixItem and Function1 imports do not change.

The same wrong prefix sits in many sibling models: the translation row, the quick reactions row, the login items, the radio action item and others. Each needs the same fix, in whatever import order it already uses. Afterwards I should search the project for any remaining "unnamed." reference. A clean compile of the module is the real check, since it proves each listener type resolves against Epoxy's own interfaces.